The error toasts for a failed privacy-link open or a failed update install go through an unclearly named helper, e.a.a.a_2.b. That makes the calls hard to read and hard to maintain. Route these error messages through the Toasty library's named error toast. Users should see the same message and styling as before.

In PrivacyPolicyDialog, when no activity can handle the privacy-policy URL, the catch block for ActivityNotFoundException shows a toast via a_2.b(activity, message, Toast.LENGTH_SHORT, true). The name a_2.b says nothing about what it does. Its signature of context, text, duration and a boolean, plus its use on failure paths, suggests it is probably Toasty's error toast. I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. The message text, the short duration and the icon flag all stay the same.

The same helper is called in other places, and they should move to Toasty in the same pass. TermsTextClickListener passes 0 for the duration, and I'll keep that value. SplashScreen passes 1 when the install request returns i == 999 with i2 != -1. I'll write that as Toast.LENGTH_LONG for clarity, which needs its own import. I still need to check that the Toasty dependency is declared in the build, and to search for any other a_2 callers. A quick check should confirm an error-styled toast still appears when no browser is installed.